When a page is open, the viewer stats task overwrites the helper's coin balances with fragment fields that no longer match where the coin balance reply stores its values. The coin labels can then show wrong or stale balances. They should show the latest reply's values, consistent with the other coin-refresh tasks.

Right now, when pageId > 0, ViewerStatsTask pushes owner.viewerCoinCount, owner.availableCoin and owner.giftCoin into LiveStreamingHelper. It then sets myCoinText and myGiftCoinText from the helper's available and gift coin. The other coin paths now read a different set of fragment fields. CoinCountUpdateTask passes pendingAnimationCount, voteCountCache, videoSplitOrientation and currentVoteCount to updateCoinCounts, in the slots where availableCoin, giftCoin, viewerCoinCount and donationCoin used to go. The fragment's balances live in those fields, so this task reads the wrong ones.

I map each setter to its counterpart in the same way. setViewerCoinCount takes videoSplitOrientation, setAvailableCoin takes pendingAnimationCount and setGiftCoin takes voteCountCache. That keeps all tasks in agreement, and I avoid reintroducing the old fields next to the new ones. The names don't describe coins, which is unclear, but matching the other tasks matters more here. The pageId > 0 condition and the label updates stay as they are. A test should set those fields, run the task with pageId > 0, and check that the helper's getters and both labels reflect them.